The preference helpers and the tube settings that use them carry numbered suffixes such as getBoolean3, putBoolean2, getInt2, getString2 and setFreeEpisodeCount2. The currency formatter used on the buyback screens has one too, formatCurrency3. The numbers say nothing about behaviour. Within TubeParams, some setters have a suffix and some do not. Callers must remember which variant to call, and reading the code is harder than it should be. Please give these methods plain, conventional names so the API reads naturally, while keeping stored keys, defaults and write behaviour exactly as they are today.

Today TubeParams is a thin layer over AdPrefs. Each getter calls a suffixed AdPrefs reader. getBoolean3 reads a missing key as false, getInt2 takes an explicit default, and getString2 returns an empty string rather than null. Each setter calls putBoolean2, putInt2 or putString2, and those write through apply(). The setter names are inconsistent. setAutoOpenPlayPage, setCloseDialogNextStep and setTestUserId have no suffix, while setDisableUnLockTipDialog2, setFreeEpisodeCount2, setHideDetailTitleBar2 and several others end in 2. Nothing about the methods explains why. The suffixes carry no meaning and make the API look as if parallel variants exist that behave differently.

I want plain names throughout. In AdPrefs the readers and writers become getBoolean, getInt, getString, putBoolean, putInt and putString. The three boolean readers become overloads of one name. I could give them descriptive names instead, such as one that spells out the false default. But the Java convention for defaults is overloading, and the arities differ cleanly: one String, a String with a boolean, and a Context with a String and a boolean. The call sites in TubeParams then read the same way as the standard SharedPreferences API. The AdPrefs doc comment that mentions the putX2 methods has to become putX. In TubeParams every setter loses its 2, so the class has one uniform naming pattern. The same cleanup applies to PayConfig.formatCurrency3, which becomes formatCurrency at its call sites in DialogUtil and BuybackConfirmActivity.

Behaviour must not move. The defaults stay literally the same. getCloseDialogNextStep falls back to 2, getFreeEpisodeCount to 3, getUnlockEpisodeCount to 2, the boolean flags to false, and getTestUserId to an empty string that is passed on as it is. The key constants are untouched, so values already stored on devices are read back unchanged. The writers keep using apply(). The separate commit()-based Context writer in AdPrefs is not part of this rename's semantics, so nothing that relied on synchronous writes changes.

The main risk is overload resolution. I need to make sure no caller passes arguments that now bind to a different overload than before. With String-only, String-with-boolean and Context-first signatures, that should not happen, but I will check each call site. Renaming public methods also breaks every external caller. The setters with the 2 suffix and the AdPrefs methods are probably used from settings screens or demo activities elsewhere in the project, so I have to find and update all of them. The same goes for formatCurrency3 beyond the two screens I know about. I also have to check that PayConfig does not already have a formatCurrency with a clashing signature.

One ordering detail in TubeParams looks odd: setHideDetailPlaySeekbar sits before its getter, and setHideDetailBottomDesc comes after the seekbar pair. I leave that order alone and only rename, so the change stays purely mechanical.

A test should pin down that renaming changed nothing. Each getter on a fresh preference store should return its documented default: false, 2, 3, 2 and the empty string. A stored 0 for the close-dialog step should win over the default of 2, as its comment says. Each setter should round-trip through its getter on the same key, which probably holds immediately because apply() updates the in-memory map before the disk write. For the currency formatter, a check on 0.0 and on a sample converted amount guards the buyback labels against a signature mix-up.